The app's null checks go through a project-local `Checks` helper instead of the Kotlin runtime's own null-check and uninitialized-property helpers. This duplicates functionality the Kotlin standard library already provides. The failure messages may also differ from what Kotlin code normally produces. The goal is to use the standard Kotlin runtime checks across the app, including in the navigation-item callback, with unchanged behaviour.

In `CompatCallbackHub`, the navigation-item branch checks `navController`, `navigationView` and `menuItem` with `Checks.checkNotNullParameter`. It then asserts that the current destination and its parent graph are non-null with `Checks.checkNotNull`. The same helper is used in `MainActivity`, the view models, `AboutUiState` and `StateObserver`, so I move all of them to `kotlin.jvm.internal.Intrinsics` together. Some files also switch to the Kotlin `Unit`, `Pair`, `Continuation` and collection helpers.

The main hazard is argument order. `Checks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the same applies to `checkNotNullExpressionValue`. If I only change the class name, the string label lands in the value slot. That check can never fail, so a null would pass silently.

The single-argument `checkNotNull` and `areEqual` calls translate directly. I keep the parameter labels exactly as they are, such as "$navController" and "item".

A test should confirm two things:
- Passing a null `MenuItem` or controller still throws, and the message names the right parameter.
- A missing current destination still fails before the graph is used.

Whether the old helper class can then be removed still needs a check for any remaining callers.